The redeemer shoot handler forces `ctx.player()` into a server player with a hard cast that leans on a comment about how the payload is registered. This cast, like the other redundant casts in setup code, adds noise and breaks if registration changes. Remove the casts without changing behavior.

Right now, inside `enqueueWork`, `RedeemerShootPacket`'s handler casts `ctx.player()` to `ServerPlayer`. The only thing justifying that cast is a comment saying the payload is registered solely as play-to-server. The code after it only calls `getMainHandItem()` and looks at the item, so the base `Player` type is probably enough. I still need to check that `performShooting` and anything else further down in the handler don't need `ServerPlayer`. If they all accept `Player`, I drop the cast and the comment, and swap the `ServerPlayer` import for `Player`.

I'm doing the same cleanup elsewhere: the `(ItemLike)` casts in the creative tab and the `(EntityType)` casts in `ClientSetup`, along with the imports that only those casts needed. The deferred holders are already typed, so removing the casts shouldn't change behavior. A test should confirm that a shoot request still works when the redeemer is in the main hand, and that it is still ignored when some other item is held.